When a player clears the final level of a difficulty mode and taps Next, the game tries to start a level that doesn't exist. Instead, Next on the last level should return the player to that mode's level list, so finishing a mode ends cleanly.

Right now GameScreen.nextLevel always calls ubongo.startGameScreen(levelMap, num + 1, levelName). Nothing checks whether num + 1 is still inside the mode. On the last level of a map, that asks for a level with no data behind it, which probably fails or shows nothing useful. The cause is just that bound being missing. LevelManager.getLevelSize(levelMap) should give the count for the current mode. So I'll guard with num >= that size and call the existing backToMenu() in that case. I'm using >= rather than == so an out-of-range num also falls back safely.

I could put this check in startGameScreen or in the success dialog instead. But nextLevel is the single place that produces num + 1, so that is where the guard belongs. I still need to confirm that backToMenu leads to the level list. For the test, I'll finish the last MED level (40), which shows the "此难度通关" toast, then tap Next and assert the screen becomes a SubLevelScreen.